Decimal parsing and formatting helpers are split across two utility classes, NumberUtil and NumberUtil2. Call sites import one, the other, or both, which makes the helpers hard to find. All callers should use a single NumberUtil class, so that parsing behaviour lives in one place.

AutoUpgradeRuleTable reads the rule's value column through NumberUtil2.parseDecimal on cursor.getString(4). Other readers do the same, among them TagWeighLogTable, HangItemDao, TakeoutOrderItemDao and ProductStockOccupationDetailDao, and AppState and MainActivity also call NumberUtil2. Some of those files already import NumberUtil for other helpers, so they carry two imports for what is really one utility. I am moving the helpers into NumberUtil: parseDecimal, formatDecimal, formatAmount, defaultAmount and DEFAULT_DISCOUNT. Then every caller points there. I am not keeping a forwarding NumberUtil2, because that would leave two names for the same thing.

In this file the change is just the import and the one call. The days handling and the rest of the cursor read stay as they are. The key condition is that NumberUtil.parseDecimal behaves exactly as NumberUtil2's did, including on a null column, because cursor.getString(4) can return null. The remaining callers in unshown files still need checking. A test should parse null, an empty string and an ordinary decimal string, and check the results are unchanged.